The privacy policy screen's text loader opens the raw privacy policy resource and never closes it, on success or on a read error. Each visit leaks a stream. The stream should always be released after reading, and the screen's behaviour and fallback message should stay the same.

Right now loadText opens R.raw.privacy_policy inside the try block. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and returns the result. If an IOException occurs, it logs "Error reading policy" and returns the fallback text. Nothing closes the InputStream, so every load leaks a handle. To fix this I declare inputStream as null before the try and assign it inside. Then a finally block closes it when it is non-null. A failure while closing is caught and logged as "Error closing policy", so it cannot override the returned text or the fallback.

The Verizon terms loader in HomeActivity has the same leak, and there I use try-with-resources. I could do the same here. An explicit finally that logs close errors on their own also works and keeps the existing structure. The null check covers the case where openRawResource itself throws. A test should check that the stream is closed after a normal read and after a read error, and that the fallback message is unchanged.